Several base widget methods have names that do not match what they do, and every widget, including the text field, inherits the confusion. The call that reports right-to-left layout reads like a visibility check. The one that notifies listeners of a property change reads like a focus event. The font-metrics and wrapping helper is presented as a "theme". Code such as `moveCursor(isVisible())` reads as nonsense and invites wrong edits. Widget authors call these methods directly, so they need names that describe their real meaning. Behaviour must stay exactly the same.

Today the text field gets line height, text wrapping and cursor pixel offsets from `getTheme()`. It passes `isVisible()` as the direction flag to `wrapText` and `getOffsetAt`. It uses `isVisible()` to decide which way codes 2 and 5 move the cursor and whether a move in that direction is possible. After a text change it calls `fireFocusEvent("Text")`. The comment on the navigation branch even says the direction is "flipped by isVisible()". So the base-class names hide what the calls are for. The values themselves are right: the flag really is a right-to-left indicator, the event really is a named property change, and the "theme" really is the text renderer.

The cause is naming in the shared widget base. The fix is to rename it there, to `getTextRenderer()`, `isRightToLeft()` and `fireStateChange(...)`, and to update every caller. I considered adding well-named wrappers and leaving the old names in place. That would keep two names for one thing, and `isVisible` would stay a trap for anyone expecting real visibility. A clean rename across the base class and all subclasses is the only way to remove the confusion. The property name strings such as "Text" stay exactly the same, so listeners keyed on them see nothing different.

One edge case needs care. In the text-setting path, a local boolean called `visible` decides whether the state change fires. That is a separate variable, and I leave it and its condition alone. Renaming the method call must not drag this variable along. Only the method calls change name there: the wrapping helper, its direction argument and the state-change call. The comment in the key handling should say `isRightToLeft()` so it matches the code. In the move-possible check, the ternaries keep their exact shape: for code 2, right-to-left tests `text.length() != cursorPos` and otherwise `cursorPos != 0`, and code 5 is the mirror. The only change is which method supplies the flag.

The rest of the widget set has to move at the same time, or the build breaks. PagedTextView, Button and TextLabel all call the same three methods. A few other misnamed members go with them. `getLayout()` returns insets, so it becomes `getInsets()`. Button's `onSize` handles pointer kinds, so it becomes `onPointer`. PagedTextView's scrollability check becomes `scrollBar.isShown()` instead of `isFocusable()`, which I still need to confirm matches what the old call returned. Other widgets and the base class itself probably need the same sweep, so I will search the whole project for the old names.

Tests should pin down that nothing observable moves. The preferred and minimum heights of single-line and multiline fields should stay the same, and so should wrapped line counts for a given width. In both directions, codes 2 and 5 should still move the cursor the same way. The move-possible checks should still give the same results at text start and text end. Listeners should still receive a "Text" change when text is set while the `visible` flag is true, and none when it is false.